PoiElement and its sibling message classes in com.baidu.entity.pb are built on an assortment of in-house runtime classes from different packages. Some use ca.*, some use proto.*, and the reader type has the unclear name AiSimultaneousViewModel. Because of this, the messages cannot share one runtime, and callers cannot hand them a standard protobuf micro input or output stream. PoiElement should extend the protobuf micro message base and use its coded streams and parse exception, like the rest of the package. Its public parse and write signatures should use those types, and the bytes on the wire must stay exactly the same.

Today PoiElement extends ca.ProtoMessage. It reads through ca.AiSimultaneousViewModel, writes through ca.ProtoWriter, and its byte-array parseFrom throws ca.ProtoParseException. getSerializedSize calls static size helpers on ProtoWriter for each of its fourteen fields: int32 for brand id, icon id, poi index, tag level and type, int64 for uid, strings, and two nested messages at fields 2 and 9. Every field is guarded by its has-flag, so an explicit 0 or "" is counted and written, and a cleared field costs nothing. The logic is fine. The trouble is which runtime it sits on.

The runtime is split. Sibling classes such as CarPlatform import the same kinds of types from proto.* rather than ca.*. The reader type's name says nothing about what it does. A caller holding a standard CodedInputStreamMicro or CodedOutputStreamMicro cannot pass it to these classes. I am moving the whole package onto com.google.protobuf.micro together, so HwResult, DaijiaData, CarPlatform and this class end up with the same base. I considered adapters that wrap the micro streams in the existing ca types, and I considered only renaming the ca classes. Either would leave two parallel runtimes with the same responsibilities. Going up to full protobuf-java would change the generated API far more than this needs. The micro runtime already provides the methods this code calls (readTag, writeInt32, computeStringSize and the rest), so the swap is a change of type only.

For PoiElement, the base class becomes MessageMicro. The stream parseFrom overload, writeTo and the overriding mergeFrom take CodedInputStreamMicro or CodedOutputStreamMicro. The byte-array parseFrom declares InvalidProtocolBufferMicroException. Every size call moves to the static helpers on CodedOutputStreamMicro. Field numbers, the has-flag guards, the order of writes and the tag switch in mergeFrom all stay as they are, which is what keeps the wire format fixed.

Some things outside this class need a look. The nested types returned by getDiInfo and getRecommendPark probably have to extend MessageMicro as well. Otherwise computeMessageSize, writeMessage and readMessage will not accept them. Every read and write method that mergeFrom and writeTo call has to exist on the micro streams with the same meaning. Any caller that catches ProtoParseException around PoiElement.parseFrom(byte[]) must catch the micro exception instead. Code that builds an AiSimultaneousViewModel to feed this class has to build a CodedInputStreamMicro.

Some edge cases must come through unchanged. A negative int32 such as brandId -1 still has to cost ten bytes, because int32 values are sign-extended to 64 bits on the wire. uid at field 13 stays an int64 varint. An explicitly set zero or empty string must still be written, and a fully unset message must still serialize to zero bytes. Unknown tags in mergeFrom should keep being skipped the way they are now, and I will check that the micro skip helper behaves the same.

A test should fix the bytes exactly. It should serialize a PoiElement with every field set, including negative ints and both nested messages, and compare the result byte for byte with known output. It should also parse that output back and check every getter. Smaller cases should cover the sizes: iconId = 5 takes 2 bytes (tag 48 plus a one-byte varint), brandId -1 takes ten bytes of value, explicit "" on a string field is still emitted, and an empty message is zero bytes long. Malformed input should raise InvalidProtocolBufferMicroException.